Tapping submit on an empty form (promo code, bank account, wallet transfer, password reset, OTP verify, deposit) sometimes still sends the request. The validity check bound to the fields has not caught up when the submit handler reads it. An empty or invalid form should show its field errors and send nothing, every time.

Right now subscribeSafely in BaseViewModel routes every source through observeOn(AndroidSchedulers.mainThread()). That scheduler always posts, even when the value already comes from the main thread. A field change or validation state that a form binds through bind, which just calls subscribeSafely, reaches its consumer one message later. If the user taps submit in that gap, the submit reads a stale check and fires the request. I think I will use a scheduler that runs the task inline when Looper.myLooper() is the main looper and otherwise posts through AndroidSchedulers.mainThread().scheduleDirect. Dropping observeOn altogether would break callers that emit from background threads, so it only skips the hop when one is not needed. I put it in the companion as a single Schedulers.from instance.

The risk is reentrancy. Main-thread values are now delivered synchronously, so a consumer that emits back into its own source could recurse. I should probably check the bound forms for that. Tests should tap submit on each empty form and assert that no request (for example "POST verify-mobile" or "POST add-bank") is sent, plus check for the required-field messages where the form shows one.